Opening the domain change screen fails: the domain manager it builds is refused at build time because no HTTP client is supplied, so the screen never loads its lines. The screen should open, fetch the domain config and list one line per domain.

DomainChangeActivity builds its domain manager inline with a builder chain: password, version, a DomainLogProxy, backup IPs, then build with the application context. The chain never sets an HTTP client, and build refuses a manager that lacks one, so the screen cannot get to the domain config request at all. The fix is to pass a client through the builder's setOkHttpClient before build. A plain OkHttpClient() is enough here. Whether the app already has a shared client with interceptors that this call should reuse still needs a look. Any other place that builds the same manager probably needs the same treatment.

A Robolectric test should open the activity directly against a local test server that answers /domain/get with two domain entries. It should check that the list shows two rows, that the second row reads "线路2", and that the request sent app=com.yobilive.mobile.